On desktop, plain web addresses from the app are opened directly through AWT even when a browser service is available. Guide links already go through that service. Both kinds of link should go through the browser service when one exists, so desktop behaves the same way throughout.

Right now, in this branch of the link-opening code in Utils, being on desktop is enough to take the AWT path. Platform.isDesktop() sends the reference to SwingUtilities.invokeLater. There, a bare "www" address gets an http scheme, and any error is only logged after the method has already returned null. The else branch, which uses browserService, is reached only off desktop. So a desktop browser service is never used for these addresses.

The fix is to take the AWT path only when there is no browser service, so the check becomes isDesktop and browserService == null. With a service present, desktop falls through to the same code mobile uses. Mobile without a service still drops the reference. The "www" to http rewrite stays on the AWT path only. I'll update the comments to match. The menu test should fire the plain web button and assert that the DesktopBrowserService log records the "https://www.example.org" address as a second entry.